AboutWindowTest does not build because its references to the main window and about window types are written as odd "uXXXX" text instead of the real class names. The test should name those window classes correctly so it compiles and exercises the about-window update flow again.

Right now the `about` field is declared with a type spelled "u5173u4e8eu7a97u53e3". In setup, `activity.window` is cast to "u4e3bu7a97u53e3" so the test can call `高级菜单1$菜单被选择(0, "about.png", "关于")`, and then cast again to the first name. These are valid Java identifiers, but they probably match no class, so the test class probably fails to compile. The method name on the same line already uses the real Chinese characters, which suggests the file handles non-ASCII source well and only these type names are wrong. The fix is to write the actual class names, 主窗口 and 关于窗口.

I could also write them as proper backslash-u escapes. Plain characters match the method call next to them and read more clearly, so I'll use those. I still need to check that the source encoding is UTF-8 in the build, and that the imports or package placement resolve these classes. Other test files may have the same mangled names and need a look. Once it compiles, the test should confirm that choosing the "关于" menu item leaves `activity.window` as the about window before any update request is made.